The test for dispatch kind 24 passes a trigger list that already has a timestamp for content URI 1 stored. Today it only checks the stored timestamps and that the runtime's shared queue ends up empty. It never checks which triggers were actually queued, so an older or duplicate trigger could be queued and the test would still pass. Tighten it to pin down exactly which triggers are queued. Also drop the meaningless ComponentName assertion from the receiver test.

Right now kind24QueuesOnlyNewerTriggers seeds "trigger_uri_timestamps" with "1:5," and dispatches the triggers (1,5), (1,6) and (2,1) against runtime.G. It then asserts the stored map holds 6 for URI 1 and 1 for URI 2, and that runtime.G.K() is empty. An empty queue at the end tells me nothing about what passed through it. Presumably P() drains the queue, so the filtering of (1,5) is never observed. I don't want to reach into the production class to expose a hook. Instead I'll use an anonymous subclass of l4.r1_2 built from runtime that overrides P(). It records each trigger in K() as "t:s" before delegating to super.P(). Then I pass that object as the target instead of runtime.G. Whether the kind-24 path calls P() on the target it is given, and not on runtime.G directly, still needs a look; if it doesn't, the recorded list stays empty and the test fails loudly rather than lying.

The test should assert the queued list equals "1:6" then "2:1". That fixes both the filtering (the equal timestamp 5 is dropped, so the comparison is strictly newer) and the order. The stored timestamps stay as before, and the queue-empty check moves to front. The assertNotNull on a freshly constructed ComponentName can never fail, so I'll remove it and its import.